The mod menu card's settings icon (the left icon) does nothing when tapped. It should open the game's instruction (command) list, so users can browse commands by category, search them, and copy one. Today that list cannot be reached from the menu.

Right now BindingStateLambda's invokeSuspend wires only the card's minimizeIcon, which calls dialog.minimize() and returns the user to the floating icon. binding.leftIcon, the settings icon, has no click listener, so tapping it does nothing. Meanwhile InstructionDialog is being filled in with tabs for 全部 and each category, a search box, and rows that copy their command. Nothing opens it, though.

I'll give leftIcon a click handler next to the minimize one, in the same setup step. Rather than write a new lambda, I'll reuse the existing ClickHandler with mode 1, passing the binding and the dialog. It probably hides the menu and shows the instruction list. I still need to check that this mode does that and that closing the list brings the menu back. The class comment should now describe both icons. A test should tap leftIcon, wait for the menu to stop showing, find the InstructionDialog, and check the tabs, filtering, search, the back icon, the empty view, and copying from a row.